The expired-session path is tested in two places that overlap. One is a main-screen test, the other an onboarding test that returns the user to the showcase. I want one test to cover this path. It should also check that the main screen shows the offline indicator when the session has expired.

Right now expiredSessionReturnsToShowcase builds MainActivity and throws the activity away. It checks that ShowcaseActivity starts with FLAG_ACTIVITY_CLEAR_TASK, that the session token is cleared, and then goes on with the showcase. A separate expiredSessionSignsOutAndShowsOffline in MainScreenTest sets up almost the same scenario. Its only unique check is that R.id.activity_main_offline is VISIBLE. The token and showcase assertions are already covered here.

I'm folding the offline-visibility check into the onboarding test and dropping the main-screen one. I keep the MainActivity returned by setup().get() and assert on the view after waitForStarted. Moving the test the other way would mean copying the clear-task and showcase-continuation checks into MainScreenTest.

The MainScreenTest copy called PodcastUtils.markShowcaseShown first, and this test does not. That difference probably doesn't affect whether the offline view shows, but it needs a look. Removing the test also leaves the ShowcaseActivity and RuntimeEnvironment imports in MainScreenTest unused, so I'll remove them.